Car setting commands stop working after the first one: later operations never reach the local socket server, and after a connection error the next command reuses a dead connection. Every request should be sent, with a fresh connection after an I/O failure.

Right now the send loop is guarded by threadDisable, and the end of each pass sets it to true. That flag lives outside the per-request thread, probably as a field shared by every request. So after the first request finishes, any later thread finds it already true, skips the loop body, never connects and never writes. It still falls through to posting a message that was never sent. The intent, as the comment says, is that the body runs once per request, so the guard should be a local boolean owned by each thread. Resetting threadDisable before each request would race between threads, and it may also be used elsewhere to stop work, which still needs a look before I stop relying on it here.

Second, the IOException branch keeps the old socket. The null/isConnected check can then pass on a broken connection, and every later send fails the same way. Clearing socket there, as the generic Exception branch already does, forces a reconnect. A test should check that two operations in a row both get sent, and that an operation after an IOException opens a new connection and succeeds.